RuleMessage hands out and registers the wrong builder: its field accessor table, newBuilder, newBuilderTyped, createBuilder and newBuilderWithParent all refer to RuleMessageBuilder. RuleMessage should use TransactionConfigBuilder everywhere instead, so that reflection-based access, building from a prototype and nested-builder creation all use the same builder class. Otherwise generic protobuf code pairs RuleMessage with a builder type that does not match it.

Today RuleMessage passes RuleMessageBuilder.class to ensureFieldAccessorsInitialized. Its static newBuilder() calls RuleMessageBuilder.create(), and newBuilderWithParent constructs a RuleMessageBuilder directly. TransactionConfigBuilder looks like the builder meant for this message: its clearName resets from RuleMessage.getDefaultInstance(). So the accessor table, the factory methods and the builder's own reset logic disagree about which class builds RuleMessage. I want every one of these entry points to return TransactionConfigBuilder. I could instead patch RuleMessageBuilder up to match, but that keeps two builders around for one message, and RuleOptions and RuleInfo are getting the same kind of builder swap.

Several things must change alongside this. TransactionConfigBuilder's no-arg create() and its parent constructor are private, so I have to make them package-private for RuleMessage to call them. newBuilderWithParent calls a two-argument constructor (parent, null), and I still need to check that TransactionConfigBuilder really has one. clearName currently calls getName() on the default RuleMessage, which probably isn't the accessor RuleMessage exposes, so I'll change it to getLabel(). The shared ItemOrBuilder2 interface declares accessors that not every implementer has, so it should keep only what they all share. Tests should check that RuleMessage.newBuilder() returns a TransactionConfigBuilder, that newBuilder(prototype) round-trips field values through build(), that the field accessor table initializes without a class mismatch, and that clearName restores the default label.